Two problems in the wallpaper settings screen. Picking a background from a gallery place that returns no rows, or has no file-path column, fails instead of showing the usual "Error loading image from this place" message, which today appears only when the place returns nothing. Also, when the full version becomes active while the settings screen is open, the reloaded screen lists every setting twice, and choosing a background no longer opens the background chooser. Both cases should fail cleanly or keep working, so the screen stays usable.

In the gallery result handler, only a null cursor leads to the toast. Otherwise the code calls moveToFirst without checking its result and passes getColumnIndex straight to getString. An empty cursor, or one without the DATA column, probably throws there, and the cursor is then never closed. I'll read the path only when the column index is non-negative and moveToFirst succeeds, always close a non-null cursor, and decide on the toast from whether a path came out. That way null, empty and column-less results all share one error path, and the success branch no longer touches the cursor.

In the full-version branch, once the ad layout has children, the code hides it, removes its parent's views, and calls addPreferencesFromResource again. That call appends to the existing preference screen, so each setting shows up twice. The new preference objects also lack the background change listener, which is probably attached only once at creation, so choosing a background does nothing. I'll clear the screen with getPreferenceScreen().removeAll() before reloading, then attach backgroundChangeListener again to the freshly found background preference. Recreating the whole activity would also work, but it is heavier than needed. Re-registering the shared-preferences listener stays as it is.

Tests should cover the gallery with both a null place and an empty place, checking that each shows a toast (two in total) with the expected text, and that a valid file still sets the background. For the screen, the test should open settings, switch to the full version and refresh, then check that the row count is unchanged, the list view is still attached, and choosing a background launches ChooseBackgroundActivity.